The fragment fields that receive the injector map and the alert repository have new names, so this ContactFragment injector still writes to the old ones and no longer builds. It should fill in the fragment's current fields so ContactFragment gets its dependencies injected again.

Right now inject casts the callbacks to ContactFragment and sets injectorMap from createInjectorMap() and alertRepository from createAlertRepository(). It also sets the view-model factory, session manager, repository coordinator and alertPresenter. The fragment side probably renamed those two fields in the shared base class, to androidInjector and alertSource. So the old assignments point at fields that no longer exist. I considered adding the old names back on the fragment as aliases, but that would keep two names for the same dependency. Updating the injectors to the new names is cleaner. The cast, the sources of each value, and baseViewModelFactory (which already has its current name here) all stay as they are.

The same rename has to be made in every sibling injector. A few of them also still use baseFactory, which needs the same treatment. Any other code that reads the old field names still needs a look. A test should inject a ContactFragment and check that androidInjector, alertSource and the other fields are non-null. It should also check that a non-ContactFragment still throws ClassCastException at the cast.